The method in GameLogic that the main menu calls for "load game" and "save game" is named showGameMode. That name is misleading, because what it actually opens is the save-slot screen. It should be renamed to match what it does, and its callers updated, so readers aren't sent looking for a game-mode picker.

Right now showGameMode(action) builds a message from a switch on gameType. It then creates a SaveSlotScreen with that message and the action, calls CustomList.refresh2() and sets the screen. MainMenu calls it with 2 for load_game and with 1 for save_game. Nothing in the body chooses a game mode, so the name describes the wrong thing. The local variable savedirScreen also refers to a "save dir" concept that the code doesn't really have.

I'm doing a pure rename to showSaveSlots. I'm not adding a new method that delegates to the old one, because keeping two names for the same operation would keep the confusion alive. Behaviour stays exactly the same: same switch, same screen, same action values. I'll rename the local to saveSlotScreen and fix the closing comment marker to match. Both MainMenu call sites need updating. I should also search the project for any other showGameMode callers so the build doesn't break. The check that matters is that the project compiles and that load and save still open the slot screen with action 2 and 1.